The app-data object that the screens read has renamed its members. The ad unit config is now `adIds`, the preferences store is `tinyDB`, the DAOs are `digitranslationTableDAO` and `digifavoriteTableDAO`, and the speech helpers are `stopTTS`, `getSpeechLanguage` and `ttsManager`. The translation screen still uses the old member names, so it no longer builds against the shared data layer. It needs to read the same ad units and saved language codes under the new names.

In onCreate, the translation activity reaches into `getViewModel().appData` three ways. It takes the native ad unit from `adConfig.getText_translator_native_ad()`. It takes the interstitial unit from `adConfig.getText_translate_interstitial()`. It reads the last source and destination language codes from `prefs.sharedPreferences`, with defaults "en" and "es". The app-data holder now names these members `adIds` and `tinyDB`, so the old references break, just as they do in the main, history, favorite and dictionary screens. The fix is a straight rename at each use site. The keys "lastSelectedSourceLanCode" and "lastSelectedDestLanCode" stay the same, the fallbacks stay the same, and the getter names on the ad object stay the same. Only the owning field changes. I could add alias fields on the app-data class instead, but that would leave two names for one thing, and the other screens are moving to the new names anyway.

The edge case that matters is stored values. Because the key strings are unchanged, a user who picked languages before still gets them restored. I should still check that `tinyDB.sharedPreferences` points at the same preferences file as the old `prefs` did. If it doesn't, saved choices will quietly fall back to en/es. I should also search this activity and its listener classes for any other `adConfig` or `prefs` reads. A test should confirm that stored source and destination codes are restored on launch, and that the expected ad unit IDs reach `NativeAdUtils.loadNativeAd` and `AdManager.loadAd`.